The launcher has no login gate. A first-ever start on a device should go to account activation, a signed-out start should go to login, and a signed-in session should be confirmed with the server. Existing launch tests that assume a signed-in user must keep reaching the home screen.

I am adding a first-start check to the launch chain. It keeps a flag in its own SharedPreferences, and isUserFirstStart is true until markChecked has run. With this, HomeActivity will probably send a fresh device to the activation route and finish, even when an account id is set. PadLandModeTest grants permissions and sets LoginManager's accountId before building HomeActivity and then checks the landscape pad layout. After the gate exists it would end up on activation instead. So, like HomeLaunchTest, it needs to call FirstStartChecker.markChecked right after setting the account id and before the activity is built.

I could make the gate skip the first-start branch whenever an account id is present. But the new login-gate tests treat first start as its own case, so marking the flag in each test keeps each test's state explicit. One edge case still needs a look: whether Robolectric resets SharedPreferences between tests. If it does not, the flag leaks into LoginGateTest's first-start case.